The phone verification step enum is known by several alias names across the profile module: PhoneVerificationStatus, PhoneVerifyState and ProfileState. Readers can't easily tell these are one type. Every user should refer to the single real enum, and the aliases should go away.

In the redux package, VerifyPhoneStatus has the steps ENTERING_PHONE, ENTERING_CODE and VERIFIED. Three typealiases sit next to it, each described as a name the reducer or the screen gives the same steps. The PhoneVerificationAction interface imports PhoneVerificationStatus and uses it as the payload type of State and Server. ContactDetails, AccountReducer, the middleware, the view model and the enterCode extension each pick one of the aliases. ProfileState is especially misleading, because it reads like a whole state class and not an enum of steps.

Aliases compile to the same type, so keeping some of them and adding comments would be possible. Deleting them forces one spelling everywhere, so that is what I prefer. In this file I import VerifyPhoneStatus and retype State and Server. No behaviour changes. Every other importer of the three aliases must switch in the same change, or the build breaks. Anything else still importing them probably needs a look. Existing tests only need to keep compiling and passing. The reducer transitions to ENTERING_CODE and VERIFIED stay the same.